Image loading across the app currently goes through ImageLoader, and callers are inconsistent: some use ImageLoader.load and some use ImageLoader.loadImage. All views should load images through one shared image utility, so there is a single consistent way to display an image. The friend search results need to follow that convention too.

In SearchFriendViewHolder, bind sets the nickname and then loads the avatar URL into the CircleImageView with ImageLoader.load, using the item view's context. Other holders and screens do the same kind of load but split between load and loadImage. So the codebase has two entry points for one operation, and callers have to guess which one applies. I am moving every caller onto ImageUtils.displayImage. It takes the same context, URL and view arguments, so each call site is a one-line swap plus an import change, and behaviour at the call site should stay the same. The context each caller passes stays as it is: the item view's context here, and the application context in the holders that already use it.

The wider migration also covers the friend-apply holder, the song and video holders, and PerfectActivity. Some of those files carry their own small edits, which I am not repeating here. Once the move is done, I still need to search the project for any remaining ImageLoader references before deciding whether to delete that class. I should also confirm that displayImage handles a null or empty URL the way the old calls did. A quick check should confirm that a bound search row still shows its avatar.